When a new page of self-paced partner courses loads, appending it to the courses already shown can lose entries. This happens if another update to the course list runs at the same moment. Appending a page should always keep every previously loaded course and add the new ones without any being dropped.

Today the pagination branch in DetailsPartnerViewModel copies `upskillAvailableCourse.value` into a mutable list early, then maps the response's `selfpacedCourses` through `toUpskillCardUiProm()`, appends the result, and writes the list back. This is a read-modify-write, and nothing stops a concurrent writer. If two page loads, or another update, interleave between the read and the write, one result overwrites the other and courses vanish. The snapshot is also taken before the mapping work, which widens that window.

I plan to do the mapping first, outside any lock, and then wrap only the read, append and assignment in `synchronized(upskillAvailableCourse)`. That keeps the critical section small. An atomic `update {}` helper would probably be cleaner if `upskillAvailableCourse` is a MutableStateFlow. I still need to check its type, and whether other writers to it also need to take the same lock, because the lock only helps if every writer uses it. A test should fire two page appends concurrently and check that the final list holds both pages.